The order details screen no longer builds against the current order, presenter and analytics APIs. Its presenter factory type, the order's timestamp and cancel-state members, and the component's tracking calls have all been renamed or reshaped elsewhere. Please bring the screen in line with those APIs so it compiles again. It should keep showing the order's status, price, quantity and "executed on" time, offer Cancel only for active orders that can still be acted on, and keep logging the screen view and the cancel tap under the same origin.

Today the fragment declares its factory as OrderDetailsPresenter.PresenterFactory and fills the "executed on" row from order.executedAt. It reaches the analytics component through getComponent(), calling trackValue when the view is created and trackEvent when Cancel is tapped. Cancel is shown when `!details.order.isCancellable()` holds and the status is active, which reads backwards: Cancel appears only for orders that say they are not cancellable. The surrounding APIs have moved on. The factory is now OrderDetailsPresenter.Factory, the order exposes updatedAt and an isInactive property, and the component is a property with logEvent for events. Other screens are being moved to renamed APIs in the same way, so this is mostly alignment work.

I rename the members in place rather than adding shims or extension wrappers, because each one maps cleanly onto its replacement. The cancel condition becomes `!isInactive && isActiveStatus()`. That reads sensibly, but it does change visibility compared with the inverted check, so it needs a deliberate look and not just a mechanical rename. The "executed on" label stays the same while its value comes from updatedAt. For executed orders that is probably the execution time, but for orders updated after execution it might differ, and I still need to check that. The tracking arguments (the string resource, ORIGIN and null) stay unchanged.

Tests should cover Cancel visibility across combinations of active status and isInactive. They should also check that the "executed on" row shows updatedAt, and that opening the screen and tapping Cancel still record under ORIGIN with the same resource id. Wherever the factory type is injected or bound, the binding probably needs the new name as well.